The shared networking base class and its subclasses are written against unclear short type names (cjl, cjr, ckc) and single-letter methods, while the service interfaces mix imports from several packages for Call and the HTTP annotations. The code is hard to read, and the pieces do not clearly agree on one Retrofit API. The whole networking layer should use the real Retrofit types consistently: the builder, the Gson converter, the service call type and the callbacks. That way the layer builds as one piece, and new services, such as search, can be added without guesswork.

Right now NetWorker builds its client with ckc.a(), chains four calls all named a, gets its converter from cjr.a(), and creates the service with retrofit.a(service). Both execute overloads take a cjl and call cjl.a; the first always passes MyCallBack, and the second passes MyCallBack or MyCallBackNoNetworkCare, chosen by networkCare. The calls are plainly a builder chain (base URL, converter factory, client, build) and an enqueue, but the names hide that. DownloadNetWorker repeats the same chain with its own URL, SearchService returns cjl, and other services import Call from unnamed and annotations from retrofit2.http next to retrofit.http.

I'll switch everything to the retrofit package. NetWorker holds a Retrofit field, builds it with Retrofit.Builder using baseUrl, addConverterFactory(GsonConverterFactory.create()), client(new MyOkHttpClient(helper)) and build, and then calls create. Both execute methods take retrofit.Call and call enqueue, and the networkCare branch keeps the same two callbacks. I keep the field protected so that DownloadNetWorker can still rebuild it with its own URL.

Elsewhere, MyCallBack and PaymentCallBack have to implement retrofit.Callback with onResponse(Response, Retrofit), and PaymentCallBack must call isSuccess, not isSuccessful, on this Response. Every service interface needs retrofit.Call, and the annotations should come from retrofit.http only, so that stray retrofit2 imports don't linger. Some interfaces use leading-slash paths and others don't, so I should check how the base URL resolves each. With the types fixed, a search worker over SearchService is simple to add. A test should show that an execute with networkCare false enqueues MyCallBackNoNetworkCare, and that a success response reaches onNetworkLoad(true, body, message).